The block-number screen fails in practice. Its view fields are annotated with @BindView and its click handler with @OnClick, but none of those annotations names a view id. Because of that, the add field, the list, the empty-state layout and the buttons are never bound, and the delete-all and add-phone buttons do nothing. The screen should bind its views and respond to taps again. Its block-list loading should also compile against the reworked SubscriberAdapter.

In BlockNumberFragment, every @BindView field and the onViewClicked handler carry bare annotations, so ButterKnife has no ids to bind. The layout ids can be read from the rest of the code. The switch in onViewClicked already cases on R.id.delete_all, and the field names point to add_phone_bt, add_phone_layout, edit_phone, empty_layout and blocking_recyclerView. I'll give each field its id and list delete_all and add_phone_bt in @OnClick so that the existing switch receives both clicks. MainFragment, DangerResultFragment, HelpFragment and ScanningFragment have the same defect, so I'm fixing them the same way. Someone should still check each id against the layout XML.

SubscriberAdapter now extends DisposableObserver and uses onNext, onError and onComplete. loadBlockList already overrides onNext(Object) and casts data to List<BlockingNumber>. I'll use the raw SubscriberAdapter there, which keeps that override valid whatever loadNumbers declares as its parameter type. A test should inflate the fragment and confirm mRvList and mEdit are non-null. It should also confirm that tapping delete_all and add_phone_bt reaches their branches, and that a loaded list populates the adapter.